The tab-sort screen, where users drag flight-list tabs into a new order, wraps every anonymous listener in a redundant cast to its own interface type. This covers the long-click listener, the Done button listener, the drag callback's item-move listener and both buttons of the save-confirmation dialog. The casts add parentheses and noise, make the nesting hard to follow, and hide what each listener does. Please remove these pointless casts so the listener setup reads plainly. Behaviour must not change: dragging, Done, long-click and the exit confirmation should all work exactly as before.

In onCreate and confirmExit, each anonymous listener is created and then immediately cast to the same interface it implements. That applies to View.OnLongClickListener for binder.setLongClickListener, View.OnClickListener on title_text_right, DragTouchCallback.OnItemDragListener passed into the DragTouchCallback constructor, and the two DialogInterface.OnClickListener instances in the AlertDialog.Builder chain. Each cast brings an extra pair of parentheses, so the closing tokens pile up as "})));" and "}))". That makes it hard to see where each listener body ends, which matters most in the builder chain where setPositiveButton and setNegativeButton follow one another.

A cast from an anonymous class to the interface it directly implements is a widening reference conversion, so it changes nothing at runtime. The compiler already infers the parameter type from the method signature. Overload resolution should be the one thing to check. If setLongClickListener, setOnClickListener, setPositiveButton/setNegativeButton or the DragTouchCallback constructor had a competing overload, the cast might have been selecting one. For the Android framework methods, the argument is a concrete anonymous type that matches only one interface, so this is not a problem. For binder and DragTouchCallback, which are project classes, I should glance at their declarations to confirm there is a single overload that accepts these listener types. I expect that to be the case.

I am removing only the listener casts. I am leaving the outer (ItemTouchHelper.Callback) cast on dragCallback, the (List) cast in adapter.setItems, and the casts on findCachedView results alone. Those casts either widen to a supertype or narrow a lookup result, which is a different matter from this tidy-up, and touching them would widen the change. I could also convert the listeners to lambdas, since they are all single-method interfaces. But that would rewrite the qualified FlightListTabSortActivity.this references and the comments inside the bodies, which is more churn than this task needs. Keeping the anonymous classes preserves every method body exactly as it is.

Nothing else in the class needs to change, and no other file depends on these expressions. No new test is strictly needed, because the bytecode semantics are identical. Existing checks should still confirm a few things. Dragging an item sets modified to true. Done with no moves just calls finish. Back with modifications shows the dialog, where confirm triggers submitTabSort and cancel triggers finish. A successful compile is the main thing to pin down.